ChooseGradedView's public method for displaying the view with a grade and a press is called show2. That name is unclear and suggests an older or alternate variant exists. Give it a plain, descriptive name, and update callers and the documentation that refer to it.

Today ChooseGradedView exposes show2(int grade, String press). It makes the view visible and, only on the first call while status is still 0, moves status to the updating state. Any status already set by setCurrentStatus is kept. The "2" suffix carries no meaning, and no sibling "show" that it needs to be told apart from is apparent here. Renaming it to show reads naturally next to setCurrentStatus and the listener setter. The body stays as it is. This is a pure rename with no change in behaviour.

The Javadoc on the status field names show2, so that comment has to follow the rename. The caller in SplashGuideView's click handler, which passes item.id and item.name, must switch to show. I'd still search the project for other callers of show2, including any reflection or XML use. Beyond that, a successful compile is the real check. A test could pin down that the first show sets the updating status and a later one keeps a status set by setCurrentStatus.